The ECI payment-method tests and the payment-screen tests each need to create ECI cards for the signed-in customer, but there is no shared way to do it. The existing helper lives privately in one test class and always makes a main card called "Mi tarjeta", while the screen tests need cards with their own alias and with main set on or off. I want one helper in the common test base that creates an ECI card with a chosen number, alias and main flag. It should let each test either wait for the created card or check the error it gets back.

Right now EciPaymentMethodsTest has a private createEciCard(number) that builds a CreatePaymentMethodRequest of type eciCard with main fixed to true and alias fixed to "Mi tarjeta". It returns the Answer without waiting on it. PaymentScreensTest already calls a three-argument createEciCard, passing aliases "Compras" and "Regalos" and main both true and false, and it never uses the result. I still need to check where that call resolves today. It is probably a local helper that will be replaced. Two copies that drift apart are the real problem, and the fixed alias and main flag make the private one useless for the screen tests.

I'll add a protected static createEciCard(String number, String alias, boolean main) to SdkTest, next to helpers like contact(). It calls ECISDK.profile.createPaymentMethod through answer.as(ICreatePaymentMethodCallback.class). It returns the Answer and does not call get() itself, because EciPaymentMethodsTest reads error() for ALREADY_CREATED and INVALID_TOKEN. It also declares InvalidParameterException, since building the request with a bad number like "12345" throws right at the call, and assertThrows depends on that. SdkTest needs imports for the callback, the request, the response, PaymentMethodType and the exception.

Every EciPaymentMethodsTest call moves to the three-argument form with "Mi tarjeta" and true, which keeps its current behaviour, and the private helper goes away. In PaymentScreensTest each setup call should end in .get(). That way the card exists before openPayments or the card form opens, and the row-count waits and the duplicate-card check don't race the creation. The existing assertions cover what the helper must do: the created card comes back as eciCard, it is main, and it is listed with mask "6789". A repeat number returns ALREADY_CREATED, an invalid number throws before any callback, and a signed-out call returns INVALID_TOKEN.